Turning the device while the birthday date picker is open breaks it. The picker comes back without the date it was opened on, and a choice made in it no longer reaches the profile screen. The picker should survive the screen being recreated. It should still show the chosen year, and the date picked afterwards should appear in the birthday field.

Right now `DatePickerDialog` keeps the id, year, month and day in plain fields. `newInstance` sets them, and so does `setInitialDate`, and the listener is stored only on the instance. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its empty constructor. Those fields come back as zero and the listener comes back as null. So `onCreateDialog` builds wheels from zeros, and the positive button has nothing to report to. I could have the activity re-find the fragment and push everything back in, but the arguments Bundle is the place the framework already restores. I'll put the id and an int array holding the date there. In `onCreateDialog`, when the listener is null, I'll fall back to the host activity as the `OnDateSetListener`. That probably holds for `profile_info`, but other hosts still need checking. Since `setInitialDate` now writes into the arguments, it has to run after `newInstance` has set them.

For the test I need a way to recreate a screen. `Screens` gets a `recreate` helper that swaps the controller over to the new activity. In the birthday test I'll open the picker on 1403, turn the screen, and check that the year wheel still reads 1403. Then choosing 1399/5/4 on the recreated picker should show "1399/5/4". I'll split the fragment lookup out of `openBirthday` so the test can reach the recreated dialog without clicking again.